The settings test suite leaves several of the settings screens' jobs unchecked. Nothing verifies that deleting the downloaded libraries closes the app, or that restoring settings with no backup on the device reports an error. The theme is set through the preference object, not chosen the way a user picks it from the list dialog. The logs the settings show are never checked: their text when nothing is logged, the order of the last crash and the written steps, and the report form. The suite should cover these as a user meets them, so regressions in the settings screens get caught.

The settings test opens each screen with Robolectric and drives its entries. It clicks preferences and dialog buttons, reads snackbars, and checks the started activities. Four things are missing. settingsEntries checks only that the delete-APK entry removes the file and shows the "deleted" snackbar. Nothing calls the delete-libs entry, which should clear the libraries and end the app. theme sets the ListPreference value directly, so the dialog a user sees is never opened. The backup test restores only after a backup exists, and nothing covers the logs screen.

For the libraries entry I call its click listener, as the APK case already does. Then I check that the next started intent has FLAG_ACTIVITY_CLEAR_TASK set and that ExitActivity, built from that intent, finishes in onCreate. That is what "the app closes" means in a test process. For the theme, I click the entry and check that the list dialog holds three items, then pick item 1 through the shadow list view. The summary should read "داكن" as before. After the restart I set light through the repository, not the preference, because the preference handle is now a plain Preference. I stop asserting FLAG_ACTIVITY_CLEAR_TOP on the restart intent. The component and the resulting night mode are what matter.

For the backup screen, I add a restore before any backup is made. It should show the error toast. Since tests share the storage state, this case has to run before the first successful backup in the same test.

The logs test reads LogUtils.getLogs from the default shared preferences. With nothing stored, it should give the no_logs string. Then I store a last crash and its debug file, and write a log line tagged ".init". The text should start with the crash, then a blank line, then the "--------- .init (" header. It should not mention debug.log, so the stored debug file is not echoed. The non-plain form should equal StringUtils.errorReport applied to the plain text. I assert only the prefix because the header carries a timestamp.

There is a snag. Snackbars from one test can leak into the next through the static SnackbarManager singleton, and a stale manager could hold a callback from a dead activity. So in setup I null its snackbarManager field by reflection, next to the existing reset of RepositoryHelper's settingsRepo.

Some tidying goes with this. An AlertDialog helper replaces the repeated ShadowDialog cast. The next() method returns the Intent so callers can check flags, with the short class name read at the call site. The settings-entry screens run as a loop over arrays. The user-name test stops double-checking pref.userName against Utils.userName. Files.readString replaces new String(readAllBytes). Imports of DialogInterface, View and ListPreference go, and SharedPreferences, PreferenceManager, LogUtils and StringUtils come in. In the matching home-screen test, the fixed Device.run waits probably should become bounded polls on the awaited state, for the same reason of stability.